The navigation helpers in JumpMine have vague or misleading names such as openAiCreation, openPageWithId and goCertified, so call sites don't say where they lead. The "My creations" screen should open the create-person flow through a helper whose name says so. This keeps navigation readable and consistent across the mine module.

In CreationsListActivity, two places open the creation editor. One is the list item click, once the bean is neither pending approval (status 0) nor blocked by the earlier branch. The other is the title bar's right icon. Both call JumpMine.openAiCreation, passing the bean or null. The name points at an AI creation page, but the destination is the create-person editor, CreatPersonActivity. JumpMine is getting a broad rename toward open-prefixed names that describe the target: openCreatePerson, openAiTimbre, openRealNameAuth, openVideoAuth, openRecordList, and so on. So I'm switching these two calls to JumpMine.openCreatePerson and keeping the same arguments. Null still means a fresh creation, and a bean still means edit.

I'm not keeping the old name as an alias. Two names for one route would keep the confusion alive. Every caller of the old names across the module has to move together, or the build breaks. That includes the MineFragment, CallSetupActivity and AuthCenterActivity call sites, and JumpMine itself. A quick check should confirm that the create icon and the item tap both still open the create-person page, with null or the selected bean.